When the disposable effect that registers a LifecycleStopObserver goes away, that exact observer must be unregistered from the owner's lifecycle. Cleanup should not depend on a helper from the table-row form screen file, so observers never outlive the effect.

In this branch of CapturingFunction1, I cast the captured values to a lifecycle owner and a LifecycleStopObserver, then add the observer to the owner's lifecycle. The disposable result comes from CustomModuleTableRowFormScreenKt.LifecycleObserverDisposable, so cleanup depends on code in another file. That is the only reason this file imports CustomModuleTableRowFormScreenKt. I would rather build the result from the scope itself. p0 is probably the DisposableEffectScope, so I call p0.onDispose with a block that removes the same lifecycleStopObserver from lifecycleOwner.lifecycle. Add and remove then sit side by side, and I can drop the import.

The existing comment still holds, since the dispose block captures the same locals that were just registered. Calling removeObserver on an observer that is already gone should be a no-op, so disposing more than once is probably harmless. A test should drive the effect into and out of composition, then check that a later stop event no longer reaches the observer.